When a geofence fires near a studio, the class schedule and the instructor schedule do not reflect the change until something else triggers a reload. Checking in to a group class from these screens also fails to identify the class properly. Both screens should update on geofence events, and check-in should target the class itself.

Right now the schedule view model listens on the result bus for studio filter, booking, session booking and refresh updates. A `StateUpdate.GeofencesTriggered` falls into the `else -> Unit` branch, so it is ignored. The instructor detail view model reloads only on booking and session booking updates. As a result, whatever the geofence event carries never reaches `bookingStates`, and the check-in buttons stay stale. I'll handle the event in both places. First I'll pass `it.data` to `bookingStates.updateStates`, and only then reload, so the reload reads the fresh states. Reloading alone would not work, since the states would be unchanged.

The group-class check-in passes `bookingId.orEmpty()` to `checkInToClass`. That sends an empty string whenever no booking id is present, and the call probably expects the class id anyway. I'll switch both view models to `classDetails.id`. Session check-in keeps using `bookingId`. Tests should check that a geofence event updates the states before the reload, and that check-in is called with the class id.